The shared fragment base classes now declare the layout resource as an overridable `layoutId` property rather than a `getLayoutId()` function. Fragments that still override the old function no longer build. The end-of-trip evaluation detail screen is one of them, and it also calls explicit getters on the evaluation response. It needs to compile against the updated base and read the response in idiomatic Kotlin. Nothing the user sees should change: tag and photo lists, the comment text and the satisfaction icon and label must behave exactly as before.

Right now `EndTripDetailFragment` supplies its layout by overriding `getLayoutId()` and returning `R.layout.fragment_end_trip_detail`. `BaseMvpNewFragment` has moved to an abstract `layoutId` property, probably because it is now written in Kotlin. A Kotlin property can't be overridden with a function, so this override no longer matches anything. Sibling fragments with the same problem are being moved to `override val layoutId`, including `VehicleDetailFragment`, `VehicleDetailChannelFragment`, `SubmitEvaluationFragment` and the Flutter-based fragments on `BaseFlutterFragment`. This one has to follow.

For the override I keep the existing block body and turn it into a custom getter, `override val layoutId: Int get() { ... }`, still returning the same resource. I could write `override val layoutId = R.layout...` as a stored property, which some Flutter fragments do. A getter keeps the body the same shape and stores no extra field, and `VehicleDetailFragment` and `VehicleDetailChannelFragment` already use this form. Either way the base sees the same value.

In the evaluation rendering method I switch the calls on `getVehicleEvaluateRes` from `getServerTag()`, `getVehicleTag()`, `getFeedbackImgUrl()`, `getFeedbackContent()` and `getFeedbackLevel()` to property access: `serverTag`, `vehicleTag`, `feedbackImgUrl`, `feedbackContent` and `feedbackLevel`. Property syntax works whether the response class exposes Java-style getters or is a Kotlin class. I still need to check how it is declared. If those fields are nullable mutable Kotlin properties, calling `.split(",")` straight after the null check may not smart-cast, and I would have to bind them to locals first. I'll confirm that when it compiles.

The behavior has to stay the same, and the comments describe it. Each of the three lists is cleared first. It is refilled only when its source string is neither null nor empty, and then it gets `split(",")` on that string. So "a,b" gives two entries and a trailing comma gives an extra empty entry. I must not add trimming or filtering here, because the comment says the empty entry is kept. The comment text shows `tvDesc` only for a non-empty `feedbackContent` and hides it otherwise. Levels 1 and 4 both map to the satisfied icon and "满意" and hide `gServiceAttitude`. Level 2 shows "有待改善" and level 3 shows "不满意", and both make the service-attitude group visible. Any other level leaves the icon and text as the layout sets them. I keep every comparison exactly as it is.

Other files change along with this. Most of the Flutter fragments' `initView` now takes `View?`. `VehicleDetailFragment.setRestrictTravelRuleInfo` takes a `List`. `VehicleDetailChannelFragment` has to assert non-null fee lists, and `ConcessionDetailFragment` filters nulls from `serviceFeeCfg`. This fragment doesn't override `initView`, at least not in the parts I'm touching, but I should check it against any other base signatures that changed.

A test should pin down that the fragment still inflates `fragment_end_trip_detail`. It should also feed the rendering method responses with a null tag string, an empty one, "a,b" and "a,b,", and check the list sizes. It should check content visibility for null, empty and non-empty text. It should check the icon, label and service-attitude visibility for levels 1, 2, 3 and 4, plus an unrecognised level such as 0, which must leave the views untouched.